In list items, a ManexCountLabelControl that once shows the Empty status keeps its label hidden for good. When the view is reused and later shown with Earn or another status, the label text is set but stays invisible. It should reappear whenever the status is not Empty.

In the ListItem branch of the style handling, when isSimpleManex is true, Earn sets labelText to earn_simple, other statuses set it to burn, and Empty sets labelText visibility to GONE. Nothing in that branch ever sets the label back to VISIBLE. Recycled list rows call this restyle repeatedly, so once a row shows Empty its label stays hidden for every later status. The existing comment even notes this.

I'll reset labelText to VISIBLE at the top of the ListItem branch, before the status switch. Then Empty can still hide it, and every other status leaves it shown. Setting VISIBLE in each non-Empty arm would also work, but it is easy to miss an arm, and a single reset covers both the isSimpleManex path and the rest of the ListItem branch. I'll reword the comment to match. Other styles are unaffected and probably need their own check. A test should restyle one view as Empty and then as Earn, and assert that the label is visible and shows earn_simple.